Creating alarm sound settings for a new user by copying the default user's template misbehaves in two ways. If the template row is missing, the code goes on as if it were present and fails, where it should simply report failure. If inserting the settings row fails after the per-priority alarm sounds have already been created, those alarm sound rows stay behind as orphans. Separately, the warning about duplicate settings rows for a user depends on the result set's fetch size, which does not reflect the row count, so the warning is unreliable. All three should behave correctly.

Right now getAlamSoundSettings runs a query by userUuid and, before reading anything, compares the result set's fetch size with 1 to decide whether to warn about multiple rows. Fetch size is a driver hint and says nothing about how many rows came back, so that warning can fire when it shouldn't and stay quiet when it should. The dependable check is to read the first row, build the AlarmSoundSettings from it, and then call rs.next() once more. If a second row exists, I log the same warning message and still return the first row's settings, so callers see no change in what comes back.

In the method that copies the DEFAULT_USER template for a new user, the template is read first, and getAlamSoundSettings can return null when no template row exists. The code then reads alarmSoundSettings.priority1 and its siblings with no check, which would throw a NullPointerException inside the try. That try only catches SQLException, so the exception would leave the method instead of producing the boolean false that callers expect. I'll return false right away when the template is null, before opening any connection.

The larger problem is cleanup. Each priority calls createAlarmSound, which inserts a new AlarmSound row on its own connection and returns its id. If the third createAlarmSound call throws, or the final INSERT into AlarmSoundSettings fails, the rows already inserted stay in the table with nothing pointing at them. A transaction on this connection would not help, because those inserts run on separate connections. Rewiring createAlarmSound to share a connection would be a wider refactor. Instead I'll keep a list of the ids created so far, and in the SQLException handler call deleteAlarmSound for each one. A small private overload of createAlarmSound that takes the list and records the id keeps the four call sites readable and makes sure an id is tracked only after its insert succeeds. deleteAlarmSound takes an int, so I cast the long ids. That is fine for realistic id ranges, but I still need to check how deleteAlarmSound handles its own failures, so a failed delete doesn't hide the original error.

One edge case remains. If the settings INSERT itself succeeds and something after it throws, the cleanup would delete alarm sounds that a committed settings row now references. I need to look at what runs after executeUpdate before the method returns true, to be sure nothing there can fail in a way that causes this.

Tests should cover four things. A missing template returns false and creates no AlarmSound rows. A forced failure on the settings insert leaves the AlarmSound table with the same row count as before. Two settings rows for one user produce the warning and return the first row. A single row produces no warning.